Reopening the date picker on the add-your-details screen jumps a month ahead of the date just chosen, the screen does not record which date field opened the picker, and the activity can stay in memory after it is closed. The chosen date should reappear unchanged.

In onDateSet the listener stores month as monthOfYear + 1, so the field holds a 1-based month. DatePicker works with 0-based months, so reopening the dialog from month probably starts one month too late. I will keep month 0-based, which matches the picker, and add one only when calling showDate_ad. The displayed text stays the same, and the stored state agrees with what the picker expects. I still need to check any other readers of month, and a test should confirm that reopening the picker keeps the chosen date, including December.

Date1Dialog calls showDialog but never sets datePickerFor, so the listener logs, and probably acts on, a stale value. I will assign it first. txt_proceed probably outlives the activity. In onDestroy I will clear it only when its context is this activity, so a newer instance keeps its own view.